ConfigWriter still refers to the old config parser API and the old top-level credential class. These no longer line up with the reorganized config package, so this class breaks the build. It needs to work with the reorganized config and cipher classes while keeping the same behavior when it saves downloaded configs.

ConfigWriter writes a downloaded config string to a file through owner.parser. Only once owner.loadConfigString accepts the data does it record the source path. The path goes to setFallbackPath or setCachePath, depending on whether the key matches the Payloaded or Credential decoded value. ConfigCacheHandler's parser field is becoming a Cipher with encrypt/decrypt in place of encode/decode. The Credential type used for key lookups is moving to com.jalvevan.config.Credentials. So the encode call and the Credential import here no longer compile.

The fix is the minimal rename: call owner.parser.encrypt(data) and compare against Credentials.decode(""). The rest of the write flow stays untouched, including the ordering where the path is only remembered after a successful load. I'd rather not rework the branching. The other handlers that move from onLoadState/getState/update to onEvent/get/add still need a look. A test should check that the file contains the encrypted form that ConfigCacheHandler can decrypt back. It should also check that each key still routes to the right store setter.